Several playback names say something other than what they mean, and the code keeps needing comments to explain them. The extra that carries the song to play on a play broadcast is called HOME_SCREEN. The broadcast the service sends when a seek finishes is called ACTION_SERVICE_CANNOT_SEEK. In the player screen, the flag that records a paused song is called userSeeking. Each should be named for what it actually carries or signals. Playback, seeking and resume-after-pause should behave exactly as they do now, and the playback rules tests should keep checking the same wiring under the corrected names.

Right now every sender of ACTION_PLAY puts the song under IntentConstants.Extras.HOME_SCREEN, whose value is the package name plus ".Home". PlaybackControlReceiver reads the song back from the same key. These senders include BaseSongListFragment and PlayerFragment's playSong and playSongFromQueue. PlayMusicService's onSeekComplete broadcasts ACTION_SERVICE_CANNOT_SEEK with the reached position under "SEEK_PROGRESS". PlaybackReceiver maps that action to onSeekComplete, and BaseActivity registers it. Nothing about it means a seek failed. In PlayerFragment, userSeeking is set true in setPausedState and cleared in the playing state and in onPlayFinish. It gates ACTION_USER_RESUME both on thumb release and on the play button. That is why a comment has to explain that it is only true after setPausedState.

I'd rather rename than keep adding comments, because the comments are compensating for bad names. I'll rename the extra, the action and the field together, and give the constants string values that match their new names. The IntentConstants doc warns that changing a string breaks matching with any intent built from the old one. Every sender and receiver of these two strings I know of moves in the same step. Still, I need to check for anything else that builds these intents from a literal or from an older stored value, such as pending intents held by notifications. Probably there is none, since these are in-app broadcasts. The "SEEK_PROGRESS" key stays as it is.

The field rename must not change logic. Every assignment and check of userSeeking maps one to one onto paused. Thumb release and the play button still send ACTION_USER_RESUME only when the song is paused, and onPlayFinish still clears the flag. The comment in onStopTrackingTouch can shrink to just say that releasing the thumb resumes only a paused song.

The tests need three updates. The ACTION_PLAY broadcast helper must use the new extra. The PlaybackControlReceiver map test must put the song under the new key and still expect playSong with that song. The PlaybackReceiver map expectation must show SERVICE_SEEK_COMPLETE=onSeekComplete[9] in place of the cannot-seek entry. The map string is ordered by action name, so that entry moves to sit between SERVICE_RESUME_PLAY and SERVICE_START_PLAY. That pins the new action to the seek callback, still fed the "SEEK_PROGRESS" value.